Two screens are broken. On the OTP verification screen, tapping the verify button does not check or submit the entered code, so users cannot finish phone verification. In the chat list, tapping a conversation opens the chat screen without saying which user it is with, so the chat screen cannot load the right conversation. The verify button should reject codes shorter than six digits with a message on the input, and otherwise show progress and sign in with the code. Opening a chat should pass the other user's name to the chat screen.

`MultiClickListener` sends clicks by an integer `id` fixed in each constructor. Ids 0 to 6 each have a case. The default branch is meant only for `ChatAdapter`, which sets 7. `VerifyOTPActivity` has no id of its own, so its verify button has no handler here. In the default branch, the chat row click starts `ChattingActivity` with a bare intent, so the chat screen never learns whose conversation to open. Several calls also use unclear single-letter names: `messageAdapter.a.b()`, `recyclerView.e0(0)`, `com.google.android.material.bottomsheet.a_2`. These are hard to read and hard to check.

I'll give verification its own constructor taking a `VerifyOTPActivity` and its own id, 8. Packing it into the default branch would break the assumption that only `ChatAdapter` lands there, so I'll also change the default's comment to say ids outside 0 to 6 and 8. The new case does this: if `codeInput.length()` is below 6, it sets "Enter valid code" as the input error, requests focus, and returns before any dialog appears. Otherwise it shows `progressDialog`, builds the credential with `EmailPasswordCredential.create(verificationId, code)` as case 5 already does (the type name is unclear, but the call shape matches), and attaches `PhoneVerifyListener`. That listener is being moved to the standard `OnCompleteListener`/`Task` API, and on failure it now also cancels `progressDialog`. Without that, the spinner I show here would never go away after a failed attempt. Case 5 currently calls `addCompleteListener`, so I'll switch it to `addOnCompleteListener` to match.

For the chat row, the simplest source for the other user is the row view itself. I'll read its tag as a `StringBundle` and put its `name` into the intent as the "name" extra. Looking the user up by position would require the adapter's list here, and this listener only holds the adapter and its context. The risk is that an untagged row throws a cast or null-pointer exception. `ChatAdapter` probably needs to set the tag on each row, and `ChattingActivity` needs to read the "name" extra. I still need to check both.

I'll also replace the unclear calls with their readable forms. The bottom sheet becomes `BottomSheetDialog`, in both case 4 and its constructor. Case 1 calls `notifyDataSetChanged()` and `scrollToPosition(0)` on `messageRecyclerView`, which is the field `ChatListCallback` already refers to. In case 6, `setEditText_registeredCarrierNumber` becomes `registerCarrierNumberEditText`, with the ordering comment still true: the input is bound before `getFullNumberWithPlus()` is read. The imports also move. `ViewBindings.findChildViewById` becomes `ViewLookup.findChildView`, and `PinDialogViews` and `ActivityUtils` move to their app packages. The pin dialog's missing-view logic stays as it is.

Other code has to change alongside this. The verify button in `VerifyOTPActivity` must be wired to the new constructor. That activity must expose `codeInput`, `progressDialog`, `auth` and `verificationId`. The sign-up listener and the other callbacks are being moved to the same readable names, so compile errors there would point to anything I miss.

Tests should pin down several behaviours. A code of five characters sets the error, does not show the progress dialog, and never calls `signIn`. A six-character code shows the dialog and signs in with that activity's `verificationId` and the typed text. A chat row tagged with a `StringBundle` starts `ChattingActivity` with a "name" extra equal to the bundle's name. An id-4 listener dismisses its sheet. Case 1 notifies the adapter and scrolls to position 0 after adding the message.